When the app goes to the background, looping sound effects keep playing. Stopping all sounds passes the wrong kind of id to the pool, so nothing that is actually playing stops. Other problems in the sound code: shutdown does not free the sound pool or the music player, asset descriptors opened for effects are never closed, and when no music player exists the code assumes music is already playing. Because of that last one, music turned on after starting with it off never begins. Stopping everything should stop the sounds playing now, shutdown should free the players, and music should start once it is turned on.

StopAll walks soundsCache and calls sp.stop on each value. Those values are the ids that sp.load returned, which are sound ids. SoundPool.stop expects a stream id, the value that sp.play returns. So StopAll stops whatever streams happen to share those numbers, usually none. A loop started with Play(id, true) keeps sounding after the app pauses. The fix is to keep the stream ids somewhere, because the current code throws away Play's return value and only PlayWithRate hands it back to its caller.

I'll route both play calls through a small private helper. It records the returned stream id in a static Vector and passes the id back unchanged, so PlayWithRate still calls setRate with it and returns it. The list doesn't need to grow without bound. The pool can only sound a limited number of streams at once, so once the list holds more than MAX_NUM_CONCURENT_STREAMS entries I drop the oldest. I'm assuming that constant is the one the pool is built with, and I'll check that. An evicted stream has most likely been displaced by the pool already. A failed play probably returns 0 and gets recorded anyway, and stopping 0 should be harmless. StopAll then iterates over a snapshot array of the list, stops each stream and clears the list. The snapshot keeps a play on another thread from breaking the loop, and the Vector's synchronization covers the add and remove. Keeping a stream-to-sound map instead would mean extra bookkeeping for no benefit, since StopAll only needs the streams.

There are a few smaller fixes in the same area. Destroy only sets sp to null. It should call release on the pool and on musicPlayer when they exist, then set both to null. In the asset branch of loading, the AssetFileDescriptor should be closed once sp.load has returned; SoundPool takes its own copy of the descriptor during load, so closing ours after that is fine.

isMusicPlayerPlaying calls musicPlayer.isPlaying() inside a try block, and the catch returns true. With no player, the NullPointerException lands in that catch, so the code decides music is playing. The likely result is that when the splash asks for menu music while music is off and the player is never created, turning music on later through ApplicationData.CheckMusic does nothing. I'll return false explicitly when musicPlayer is null and keep the "assume playing" behaviour for a real player whose state can't be read. How the music paths use this result still needs a look to confirm that this is the whole story.

For tests, I want a SoundPool shadow whose _play hands out distinct stream ids and whose stop records what it receives. The test plays a looping effect, pauses the app through its controller, and asserts that the looping stream's id was among the stopped ids. A menu test should start with music off, turn MusicOnOff on, call CheckMusic and assert that music is playing.